Every test that needs the stub cloud server repeats the same three-step setup: start the server, install the Baidu endpoints, and point the API host at it. This setup belongs in one place. Then tests cannot drift apart, and adding a new test, or changing how the stub is wired, means editing one place instead of many.

In setUp, LightAppKeysTest starts the stub with CloudServer.start(). It then calls BaiduEndpoints.install(server) and ApiRoute.setFenvavelHost(server.hostPort(), true). Only after that does it seed the two baidu_app rows. The same three calls appear in many other test classes across the player, push, OAuth and statistics areas. Sometimes they sit in setUp and sometimes inside a single test method. Any test that forgets one step, or passes a different flag to setFenvavelHost, gets a server that is half-wired. I want one entry point, Start.serve(), that returns a fully wired CloudServer. Each test then calls just that.

This lets LightAppKeysTest drop its BaiduEndpoints and ApiRoute imports. It still imports CloudServer because the field keeps that type. The seeding calls and assertions stay unchanged. A test that imports ApiRoute for other reasons, such as FrontiaOAuthTest, probably keeps that import. The existing tests are the check: the seeded keys must still resolve through the routed host.